The match list settings screen lets each page (matches, schedule, favourites) choose between the odds section and an alternate live-data section, with a choice of live columns. The list ignores that choice and always shows odds lines under each row. Changes made on the settings screen are also not always picked up when returning to the list. Under each started match, the list should show the home and away live figures picked in the settings (attacks, dangerous attacks, shots, shots on and off target, possession), and it should reflect edited settings when the user comes back.

Right now the adapter's loadSettings reads the layout mode, the timeline flag and the odds columns for the current page from "UserConfig". The page is "favorite", "schedule" or "match", depending on scheduleType and listType. The bind code always fills oddsRow1 with the pre-match odds line and oddsRow2 with the in-play odds line once the match has started. Nothing reads the data-section choice that CheckedChangeHandler stores, where 2 means the alternate section is checked and every other id stores 1. So the settings radio group has no visible effect.

There is also a refresh problem. loadSettings returns early when either compactModeLoaded or prefsLoaded is true. The fragment wants to force a re-read after the settings screen by clearing prefsLoaded and calling loadSettings again. With the current guard, compactModeLoaded stays true and blocks the reload. I am changing the guard to return only when both flags are set, so clearing prefsLoaded is enough to reload everything. The fragment change does exactly that before it reads the layout mode.

For the data itself I am adding two adapter fields next to the odds settings: dataSection, which defaults to 1 so current users keep seeing odds, and liveColumns. Both are read per page with the same "pref_" + page prefix as the other keys. The live column default is attack, danger, shot and shot_on, which matches what the settings screen probably presents as defaults. That still needs a check against the settings layout so the two agree.

I am reusing the two existing text rows instead of adding views. When dataSection is 2, oddsRow1 shows the home side's live figures and oddsRow2 the away side's. Both are blank before kickoff, because there are no live figures yet. A separate live view would mean layout changes in every item type. The two rows already fit a home/away pair, and the odds path stays exactly as it is when dataSection is not 2. liveLine follows the shape of oddsLine: each column is appended only if its key is in liveColumns, pieces are joined with " / ", and the label comes from a string resource so it gets translated.

Edge cases. Total shots is not a field, so I compute it from on-target plus off-target. count parses after trimming and catches RuntimeException. That makes null, empty or non-numeric values count as zero instead of crashing the bind. The other columns pass the raw getter strings through, so how the getters behave for matches with no stats still needs a look. An unknown or empty column list just gives an empty line, which is the same way an empty odds column set behaves.

A test should pin down four things. Clearing prefsLoaded and calling loadSettings actually re-reads the values. dataSection 1 leaves the odds rows unchanged. dataSection 2 shows an empty first row before kickoff and home/away live lines after. The shot total adds on and off target and treats unparseable parts as zero. It should also confirm that only the chosen columns appear, in the fixed order attack, danger, shot, shot_on, shot_off, possession.